The purchase dialog's web view, which carries the JavaScript bridge used for purchases, currently loads any link the page navigates to, including other sites. The same happens with the fallback address of an app link that cannot be opened. Only pages from the dialog's own site should load inside that view. Any other address should open in the user's browser, so outside pages never run with the bridge attached and the dialog keeps showing the purchase page.

Right now the WebViewClient's shouldOverrideUrlLoading sends intent:// and android-app:// links to openLineApp. Every other address goes straight to view.loadUrl. Inside openLineApp, when no app can handle the intent, the browser_fallback_url extra is also loaded into webView. So an address from any host ends up in the one view that has the bridge.

I will compare each target against the dialog's own url field. It matches when the host and scheme are equal, ignoring case, and Uri.getPort values are equal. That means an explicit default port does not count as the same as an omitted one. A target with no host, or a host that does not parse, also fails the check. Basing the check on the page's own origin avoids keeping a separate list of hosts in step with wherever the dialog is pointed. I don't want to simply refuse foreign links, because the user can still reach them in the browser. Matching sends the target to the view as before. Anything else goes out as an ACTION_VIEW intent. If no activity takes it, I catch ActivityNotFoundException and log it through AppLogger.warn. The openLineApp fallback gets the same treatment when the fallback address is not null. The intent:// branch stays as it is.

The test should drive the client directly. After the dialog has loaded its page, a foreign https address must leave the last loaded url unchanged, and it must start an activity whose data string is that address. An address on the same origin with an extra query parameter must load in the view. The existing purchase call through the bridge should then still work.